On the terms and conditions screen, the toggle button between "Privacy Policy" and "Terms & Conditions" does not behave consistently. Switching to the privacy policy never requests any content, and neither direction records which document the user picked. The content request therefore cannot know what to load. Observers also pile up: every token refresh re-subscribes them, and they are tied to the fragment rather than its view, so responses can be handled more than once. Each toggle should load the selected document, and each response should be handled once.

Right now the privacyBtn click handler reads its own label. When the label is "Privacy Policy" it only relabels the button to "Terms & Conditions". When the label is "Terms & Conditions" it calls mTearmResponseModel.tearmandcondition() and relabels back. Neither branch stores a selection. So the request probably relies on the fragment arguments to decide which document to fetch, and those arguments never change. I'll have each branch write "checkBoxType" into arguments, "1" for the privacy direction and "0" for terms, and then call tearmandcondition(). That keeps the view model call unchanged and lets the selection travel through the existing arguments bundle instead of adding new state. I still need to check that the view model or repository actually reads "checkBoxType" from these arguments. If arguments is null, the safe-call silently skips storing the value.

In observer(), mResponse, mAcceptResponse and errorResponse are observed with `this`. That lives longer than the fragment's view and can pair stale bindings with new events. onRefreshToken also calls observer() again, which stacks duplicate observers on every token refresh. I'll switch all three to viewLifecycleOwner and drop the observer() call from onRefreshToken, so the refresh only repeats the content request. The mResponse handler still indexes it.data[0] directly; I'm not changing that here.

A test should show that each toggle sets the expected checkBoxType value and triggers exactly one request. It should also show that a token refresh followed by a response navigates or renders only once.